In Price, the two methods that format the amount as a display string each repeat the same logic for appending a currency symbol, including the fallback to the raw currency code. The duplication should go away, with one place defining how currency is attached, while output stays identical.

Right now the method around line 154 formats the amount with NumberFormats.TWO_DECIMAL_FORMAT. The one around line 182 uses ROUND_UP_DECIMALS_FORMAT. After formatting, both run the same try block: take the first three characters of getCurrency(), look up Currency.getInstance, append a space and getSymbol(). Any exception falls back to the amount plus getCurrency() as-is. The only real difference between them is the number format, so I'm pulling the currency part into a private helper, withCurrency, that takes the already formatted string. Each method keeps its own format call.

Behaviour has to stay exactly the same. That includes currency strings shorter than three characters, unknown codes, and a null currency, which the broad catch turns into the raw fallback. A test for both formatters should pin down a known code like "EUR", an unknown code, and a code longer than three characters.